The projected line geometry fields, wkt_utm_projected and wkt_wgs_projected, are always written as "LINESTRING Z" with an elevation ordinate for both points. When a projected location has no elevation, the output gets a literal "null" as the third ordinate, which makes the WKT invalid and breaks any consumer that parses it. A missing elevation should instead give a valid two-dimensional LINESTRING, so these fields parse in every case.

Right now GeometryFieldsCreator builds both projected WKT strings by interpolating easting/northing (or longitude/latitude) together with `coordinates.elevation` for the start and end locations. It always puts the "Z" tag in front. Because the interpolation is a Kotlin string template, a null elevation turns into the text "null". The result looks like "LINESTRING Z (x y null, ...)", which is not valid WKT. The root cause is that elevation is optional on the projected coordinates, but the formatter treats it as always present.

I'll compute one flag, true only when both the start and the end elevation are non-null. That flag controls the "Z " tag and the third ordinate at both ends, for both the UTM and the WGS strings. I'm choosing a single flag over per-point handling because WKT does not allow mixed dimensionality in one geometry. If only one end has an elevation, I drop Z for the whole line rather than emit something inconsistent. That does discard the one known elevation, which I accept for validity. I am not putting 0 in place of a missing elevation, because that would invent data.

Other places that build WKT with elevation, such as point geometries or non-projected line fields, probably share the same issue and need a look. Tests should pin down four cases: both elevations present, which must give exactly the current Z output; both missing, which must give "LINESTRING (x y, x y)"; and each single-end-missing case, which must also give the 2D form. Each case should be checked for both the UTM and the WGS field.